The RTC alarm setter in ServiceDo has parameters named alarmSecond and alarmStatus, which misdescribe what callers pass: a sleep time and a wake time in seconds. Readers get confused about the argument order. Separately, setPin_aidl builds a needless local just to return false. Both should read clearly.

setRTCAlarm_aidl forwards its two ints unchanged to serviceConnect.comLibAidl.setRTCAlarm, and only when isAidlConnect() is true. The doc comment already says the values pass through with no range check. The names alarmSecond and alarmStatus suggest that the second argument is a status flag. The intent is sleep seconds and then wake seconds, so I am renaming them to sleepSec and wakeSec. The order and types stay the same, so callers and the AIDL call are unaffected. Renaming the parameters is better than adding conversion or validation here, because the method is a thin pass-through.

setPin_aidl never contacts the service and always returns false, as its comment says. I am collapsing the isSetPin local into a direct return false, which changes no behaviour. A test could check that setRTCAlarm_aidl passes both values to setRTCAlarm in the same order when connected. It could also check that setPin_aidl still returns false.